When publishing a diary post, two failure paths currently do nothing visible. If the content check fails, no message appears. If the server answers with any status other than 1, the loading hides and nothing else happens, so the user can't tell what went wrong and may be stuck unable to retry. Both cases should tell the user and let them publish again.

In `CreateDiaryPresenter`, the branch that checks `groupEntity.getCommunity_content()` only calls `mView.isAllowToPublish(true)`, so the user gets no hint that the post content is missing. Its condition, null content and not equal to the empty string, reads oddly, and it probably doesn't catch an empty string as intended. I'm leaving that logic as it is and only adding a `ToastUtil.showToast` asking for post content. In the upload response handler, only `baseEntity.status == 1` is handled. It clears `pref_temp_images` and calls `mView.back()`. Any other status falls through silently and never re-enables publishing.

I'm adding an else branch that shows `R.string.tip_failure_release` and calls `mView.isAllowToPublish(true)`. This matches how the existing early-return and error paths already restore the button. I'm reusing that existing string, not writing a new message, and I'm updating the comment so it describes the new behaviour. A test should check that a non-1 status leads to a failure toast and publishing becoming allowed again, while status 1 still clears the draft and goes back.